The user list presenter factory checks the module's result for null through a method named only `Preconditions.e`, whose meaning is unclear. The same call appears in other generated-style factories across the app. The wanted outcome is that every one of them uses Dagger's clearly named null check for provider results. Null results must still be rejected, so the code is readable and matches the library's real API.

Right now `UserListPresenterFactory.get()` builds the presenter through `module.providePresenter` with the five provider values. It passes the result through `Preconditions.e`, and `proxyProvidePresenter` does the same with dependencies passed in directly. The comment says the intent is to fail at injection time when the module returns null. The name `e` hides that intent and is unclear. I'll switch both call sites to `Preconditions.checkNotNullFromProvides`, which is the check Dagger's `Preconditions` provides for values returned by provider methods. I prefer that to a plain `checkNotNull`, because its failure probably tells the reader that a provides method returned null, which fits this case.

The same replacement goes into the sibling factories: verify password, enrolled, account, user info and the help screens. A few comments there still name `Preconditions.e` and need updating. A test should confirm that a non-null presenter comes back unchanged from both `get()` and `proxyProvidePresenter`. It should also confirm that a module returning null still throws in both paths.